The tests for `TaskRunnable` leave two of its dispatch modes with no coverage at all. Mode 10 drives a fade on an `io.bidmachine.iab.utils` object. Mode 13 activates OM measurement from a context. A regression in either would go unnoticed.

The same test class is also hard to read. Almost every bidmachine and concurrency type is written fully qualified, and the stub-call name listing is repeated inline.

Wanted: tests that pin the observable behaviour of both modes, and a tidier test class that still asserts what matters for the existing cases without leaning on incidental internal fields.

Today `TaskRunnableTest` covers several `TaskRunnable` modes: 6 for `TimerOnce`, 7 for `AdRequest`, and 9 for the core request callback, plus the Unity player case and the progress tracker. Mode 10, which takes a `t_2`, and mode 13, which takes a context, are never exercised. These are small branches, but they touch real Android state (view alpha) and a process-wide measurement singleton. A silent break there would only show up at runtime.

For mode 10, the object carries a flag `d`, a view `b` and a target `c`. What I want to pin is two things. First, running the task always clears `d`, even when there is nothing to fade. Second, with both a view and a target present, the view actually ends up fully transparent once the main looper has advanced. So the test first runs with only `d` set and checks it goes false. Then it attaches the activity's decor view and a target string, runs again, idles the main looper by 500 ms, and asserts alpha is exactly 0. I use `ShadowLooper.idleMainLooper` rather than sleeping, because the fade is probably posted or animated on the main thread, and Robolectric's paused looper won't run it otherwise. Whether 500 ms is comfortably past the animation length still needs a look at the `t_2` code. If the duration is longer, the assertion would be flaky in a deterministic way, failing every time rather than occasionally.

For mode 13, the interesting edges are a wrong-typed argument and repeated calls. The test first passes a plain string. That must not throw, which is what "swallows failures" means here. Then it runs twice with the real context. The recorded stub calls should read exactly `Omid.activate, Omid.updateLastActivity`, so activation is not repeated. Afterwards `e.b` should be set and the partner name on `e.c` should be "Appodeal". Comparing the full ordered list of call names is stricter than checking membership, and that strictness is what catches a double activation.

That call-name listing already appears inline in the Unity test. Rather than copy the stream-map-toList expression again, I'll pull it into a small `names()` helper and use it in both places.

While touching the file, I'll replace the fully qualified `io.bidmachine.*`, `io.bidmachine.core.*`, `io.bidmachine.iab.utils.*` and `java.util.concurrent.*` references with imports. Two exceptions are needed:
- `io.bidmachine.p` and `io.bidmachine.utils.a_2` stay qualified, since their short names are unclear or would collide.
- `e` is imported explicitly from `io.bidmachine.measurer`.

The `View` import goes away. The progress test no longer needs to build a `View` and set it as content, because the activity's decor view serves the same purpose. The fade test reuses that decor view too.

I'll also drop the `assertNull(player.i.f)` check from the Unity player test. The remaining assertions already state the behaviour that matters: no children left, the `i` flag false, the callback seen once, and the exact stub-call sequence. That particular field looks like incidental internal state, and it doesn't need pinning. Nothing in `TaskRunnable` itself should need to change for this. The new tests describe its current behaviour, and if either fails, that is a finding about the production code rather than a reason to loosen the test.